The process-listing and /proc-reading helpers in ReaAliasTools are cluttered with fully qualified class names such as java.io.BufferedReader, java.io.FileInputStream, java.util.concurrent.FutureTask, java.util.concurrent.TimeUnit and java.text.SimpleDateFormat, even though the file already has an import block and uses short names elsewhere. The mix makes the su/ps reading code and the /proc parsing helpers harder to read and review. I want these spots written with plain short type names, consistent with the rest of the file. Behaviour, timeouts, output format and error handling must stay exactly the same.

Today the file references several JDK types by their full package path inline. The timestamp on the event object is built with java.text.SimpleDateFormat, java.util.Locale.US and java.util.Date. The su-based ps reader wraps its work in a java.util.concurrent.FutureTask and waits with java.util.concurrent.TimeUnit.SECONDS. The plain ps fallback, parsePsInto, readFirstLine, the 512-byte cmdline reader and readUid between them spell out java.io.BufferedReader and java.io.FileInputStream. At the same time, the import block already brings in Date, Locale, TimeUnit and the other java.util types, and InputStreamReader is used unqualified right next to the qualified readers. So the file is inconsistent with itself, and the long names stretch the su reader's lambda line and push the try-with-resources headers in readFirstLine and readUid onto wrapped lines that are harder to scan.

There is no functional problem to fix. The need is readability. The su path is the delicate part: a reader thread named "su-ps" runs the FutureTask, the caller waits at most 20 seconds for the rows, then waits another 20 seconds for the process and calls destroyForcibly and clears the rows if it has not exited. That logic is easier to check when the type names do not dominate each line.

The approach is to import what is missing and shorten every use. FutureTask clearly is not imported yet, so it needs a new import next to TimeUnit. Date, Locale and TimeUnit are already imported. BufferedReader, FileInputStream and SimpleDateFormat are probably imported already, since the file must resolve InputStreamReader and other java.io and java.text types somehow, but I still need to confirm that in the import block before I rely on it. If any is missing, I add it in sorted order. I could use wildcard imports for java.io or java.util.concurrent instead, but the existing block lists classes one by one, and a wildcard would go against that style. It would also make clashes with project classes less visible.

Edge cases are mostly about name clashes. If the project or this file declares its own class named Date, Locale, TimeUnit, FutureTask, BufferedReader or FileInputStream, a short name would bind to the wrong type. So I should check for same-named classes in the package and for nested types in ReaAliasTools. The existing java.util.Date and java.util.Locale imports suggest there is no clash for those two. I also keep the try-with-resources structure, the "UTF-8" charset argument and the daemon flag on the reader thread exactly as they are. The timeout values, the rows.clear on timeout and the timestamp pattern with Locale.US stay the same, so the digits in the time field remain ASCII.

Nothing outside this file should need to change. The rewrite only affects how names resolve at compile time. The bytecode should be the same, and no public signature changes: parsePsInto is private, and its parameter is still a java.io.BufferedReader.

For tests, the point is to show that behaviour did not move. A compile check is the main guard against a missing import. Beyond that, a test could feed parsePsInto a small ps-style text through a BufferedReader and check that the header is skipped and that USER, PID and NAME are taken from the right columns. readFirstLine and readUid can be run against temporary files that hold a sample status file with a "Uid:" line, checking that -1 comes back when the line is absent. A check that the time field matches the yyyy-MM-dd HH:mm:ss shape with ASCII digits would also be worth having.